Opening a second club page in the same activity shows the first club's data, because every club screen gets its ClubViewModel from one activity-wide store. Each club page, together with its tabs, settings and remove-member pages, should show its own club.

Right now ClubFragment and the tab, settings and members fragments all get ClubViewModel from requireActivity().getViewModelStore(). The factory that carries the club id only runs when that store has no ClubViewModel yet. So once a club has been opened, any later club page reuses the first club's instance whatever its id. RemoveClubMemberFragment has the same problem: its store lambda hands back the activity's store, and its comment even says that if a ClubViewModel already exists there, its own club id is never passed to a factory.

I'll scope the view model to the club page's back stack entry, via findNavController(...).getBackStackEntry(R.id.clubFragment). ClubFragment and each store lambda get changed the same way, and the comments here are updated to match. I could instead key the view model by club id inside the activity store, but then every club ever opened would stay in memory until the activity dies. A back stack entry ties the view model's lifetime to the page. One thing to keep in mind is that getBackStackEntry returns the topmost club page, so the remove page works on the club it was opened from. It throws if there is no clubFragment entry on the back stack, so I still need to check that this page is only reachable from a club page. A test should open club A and then club B, and check that the two get distinct view models. It should check that the remove page shares B's instance, and that going back shows A's data again.